The ParserDelegator subclass carries names ending in a trailing underscore: the field holding the parser callback, and the static helper that builds the custom DTD. These read like leftovers and don't say what they hold. I'd like them to have plain descriptive names, so the code that shares state with TagRegistrationAction is easier to follow. Behaviour should stay exactly as it is.

Right now `parse` stores the incoming ParserCallback in the package-private field `cb_` and then runs TagRegistrationAction under `doPrivileged`. That action reads `parser.cb_` directly, takes its class, and uses `getDeclaredMethod`/`getDeclaredField` to call `registerTag` and read `tagMap`. Separately, `createDTD_` is a protected static wrapper that casts the result of the inherited `createDTD` to CustomDTD. Neither trailing-underscore name says anything useful. I'll rename the field to `callback` and the helper to `createCustomDTD`. The helper's new name also makes clear why it exists next to the inherited `createDTD`.

The field is reached as an ordinary member, not looked up by a name string, so the rename has to land in TagRegistrationAction in the same change. That covers its five uses of `parser.cb_` and the doc comment that mentions `cb_`. I'll also reword the field's comment: it says the field is read "through reflection", but the action only reflects on the callback's class, not on this field. `createDTD_` is protected, so any subclass or caller elsewhere in the project probably needs a check before renaming. Nothing changes at runtime. A test only needs to confirm that parsing through this delegator still applies the H1-as-DIV and ruby/rt-as-SPAN registrations.